In the main search screen, opening a match and coming back breaks later searching. After returning from a row, clearing the search shows only the earlier matches instead of the whole table, and new searches look only within those matches. Editing the search text can also change a match list that is already on screen or that was just handed to the row screen. Searching should always work over the full table, and a list already on screen should stay as it is until it is replaced.

Right now `filteredItems` is one list that gets cleared on every text change. Any adapter or intent still holding that same object sees its contents change underneath it. When an item is tapped, the matches go to ShowRow only if `list == filteredItems`. On return, `onActivityResult` takes the "backFromShow" list as `list` and also assigns it to `allItems`. The comment there admits the effect: later searches and an empty query use only that list until the reset item reloads the table. The returned list is also a fresh object, so it is no longer `filteredItems`. A second tap from that screen therefore sends no "allArray", ShowRow loads the whole table, and `position` indexes into the wrong list.

I'll build a new `filteredItems` on each text change, so a list already shown or sent is never mutated. On return I'll set only `list` and leave `allItems` as the whole table. The tap test becomes `list != allItems`, and in that case I send `list` itself. That covers both fresh matches and a list that came back from ShowRow. When the whole table is shown, nothing is sent and ShowRow loads the table as before. Table1, TableMuscle and Favorites share the same pattern, so they get the same treatment: fresh lists, send what is shown, and replace the full list only when it was the one displayed.

Tests should cover two things. First, after submitting a search and then editing the text without submitting, tapping a row opens the item that was on screen. Second, after opening a match and coming back, clearing the search shows the full table again.